In the oral practice screen, tapping the hide icon or either the left or right play icon on a dialogue line does nothing. These are the controls users reach for to hide text or hear a line spoken. The word bank picker and the "device does not support speech" toast also use names that no longer match the view model and the toast helper. All three taps should work again.

The click listener chooses its action by comparing `view.id` with `R.id.rvRole`, and with `R.id.ivPronunciation` or `R.id.tvRoleSpeak`. The dialogue item layout probably exposes `iv_hide`, `iv_play_left` and `iv_play_right` instead, so no branch of the `when` ever matches and the taps are dropped. I'll switch the branches to those ids. The hide branch keeps its behaviour: it sets `pageMode` to `position + 1` and clears `hideContent`. The play branch stays the same too, reading `content`, checking whether speech is running and setting `subtitle`. For the not-ready case I move to `ToastHelper.showToast`, since other callers are moving to that name and to the `toast` package.

In the word bank branch, the view model calls become `countWordsInBank`, `selectedWordBank`, `selectedBankLevel` and `selectedLevel`. I keep the existing order, so the bank level is copied from `selectedLevel` after the count call. I still need to check whether `countWordsInBank` updates `selectedLevel` synchronously, because if it doesn't, the copied level could be out of date.

A test should pin down three things. Tapping `iv_hide` at position n sets `pageMode` to n+1 and makes the content visible. Either play icon starts speech. When TTS isn't ready, the toast appears.